Tapping a phone number in the conversation screen, and in other places in the app that start a call, always uses a direct call. That needs the CALL_PHONE permission granted at run time. When the user hasn't granted it, the call does not go through. Without the permission, these places should open the dialer with the number filled in, so the user can still place the call.

In ConversationActivity, the call path builds an Intent with Intent.ACTION_CALL and a "tel:" Uri. It does this in the branch that already has phoneNumber and again in onPhoneFetched, which takes the number from response.getMessage(). ACTION_CALL dials at once and depends on the CALL_PHONE permission being granted at run time. Without it, starting the activity probably fails. The same pattern of building ACTION_CALL and calling startActivity appears in many other call sites: MyObject.dialCall, DifferentMessageProvider, CallHelpDialog, InspectionOrderViewHolder, App and RegisterAccountActivity.

I could add a permission request flow at each site. Instead I'll put one static helper in CommonUtils. It checks the permission with ContextCompat.checkSelfPermission and returns ACTION_CALL when CALL_PHONE is granted, or ACTION_DIAL otherwise. Each site then passes its own Context, here the activity itself, and keeps its Uri handling unchanged. ACTION_DIAL needs no permission, so users who deny CALL_PHONE still reach the number. The comments that describe ACTION_CALL's permission need should say what happens without it. A test should pin down both sides: with the permission granted the intent action is ACTION_CALL, and with it denied the action is ACTION_DIAL. In both cases the "tel:" data stays the same.